In MainActivity the field that holds the client from MiShareApplication.getInstance().getFileShareClient() is called shareService. It holds a FileShareClient, not a service, so the name misleads anyone reading startSyncIfConnected or onDestroy. The field should be named after what it is. The rename must change no behaviour: the start check, the stop, and the receiver registration stay as they are.

MainActivity keeps a private FileShareClient in a field named shareService. The field is set in the setup code from MiShareApplication.getInstance().getFileShareClient(). startSyncIfConnected calls start() on it only when Helper.isWifiConnected is true and isSearching() is false. onDestroy calls stop() on it before unregistering networkReceiver. The name suggests an Android Service, but the object is the application's client, so a reader has to check the declaration to know what start and stop mean. I will rename the field to fileShareClient so it matches both its type and the getter. I will not add a local alias or a wrapper, because a plain rename says exactly what is meant.

The field is private, so all its uses are within this class: the assignment, the two calls in startSyncIfConnected, and the stop in onDestroy. All of them have to move together. The comment in onDestroy says the client stops before the receiver goes away, and the note on the paired register and unregister calls still holds, because that order does not change. Other classes may use a similar name, so that still needs a look, but this rename does not touch them. There is nothing new to test. Existing behaviour should hold: start only on Wi-Fi when not already searching, and stop on destroy.